The new-note chooser and options card no longer compile against the shared Nibi UI components. Their parameter names have changed, so the calls still use the old ones: heading, rowStyle, visible on the FAB, and contentDescription. The screens should build again and behave as before. The same title, the paper row underneath and the close button should all stay, so creating a note is not blocked.

This file calls NibiActionOverlay, NibiFab and the options card composable using the old parameter names. The overlay and card get heading and rowStyle. The FAB gets visible = true and contentDescription. Those shared components now take title where heading was, footer where rowStyle was, and expanded and expandedDescription on the FAB. I infer this from the sibling edits, which rename picker and fill parameters in the same sweep. So I need a pure rename at each call site. The values passed in stay exactly the same: the new_note_title string, the PaperRow(choice) lambda, onDismiss, and the new_note_close string.

I'll keep the PaperRow lambda as the footer slot rather than moving it into the rows list, because the component clearly means for it to sit below the rows. For the FAB, expanded = true should match the old always-visible close button. I still need to check that expanded doesn't change the FAB's shape or animation. The guard showFab && !centred stays. A test should confirm the chooser shows the title, the rows and the paper row, and that the close FAB carries the close description and calls onDismiss.